The saved-state registry on CredentialResponse is typed against the wrong kind of provider. Its register, lookup and save paths all use the identity-style StateProvider, which exposes a state key and nothing for saving. They should work with providers whose job is to return a Bundle when state is saved, so registered entries end up in the saved output under their keys.

Right now registerProvider takes a StateProvider, getProvider casts what it finds in g.providers to StateProvider?, and the save loop casts each value to StateProvider and then calls saveState() on it, putting the result into out under the key. StateProvider only declares getState() returning a StateKey, and its equality is defined by that state. That contract is about identity, not about producing saved state. I want an interface whose single method is Bundle saveState(), and I retype all three places to it. Adding saveState to StateProvider instead would mix identity and persistence into one type and force every identity provider to implement saving.

Locking and the duplicate-key check stay as they are. Callers that pass providers to registerProvider or read them back through getProvider probably need to implement the new type, and I still need to check each of them. A test should register a provider and confirm its Bundle appears under the same key after saving. It should also confirm that getProvider returns that instance, returns null for an unknown key, and that registering the same key twice still throws IllegalArgumentException.